The insert statement still uses the old request-context and output-row calls. The other statement handlers are moving to the reworked request context, so this one no longer lines up with them. The insert path needs to read its SOAP method and relative XPath settings from the call's input and write its output rows the same way the update and select handlers do. Its behaviour must stay exactly as it is today.

InsertStatement reads insertSoapMethod and relativeXPath through context.getParameter. Each falls back to a Defaults entry (OTHER:INSERTSOAPMETHOD, OTHER:RELATIVEXPATH) when empty. The relative XPath is then formatted with soapMethod plus "Response". On output it resets the current row and writes @affectedrows as "1" with setAttribute. It advances with nextRow, then appends each collected SettingsMap's keys and values and advances again. The reworked RequestContext gives the call's inputs through getInput, which is a case-insensitive lookup on the input item. Output goes through getCurrentRow, whose SettingsMap takes set, and committed rows go to the listener. SoapUpdateCommand and GoogleAdsSelectHandler are switching to the same calls.

I'll make the same mapping here: getInput for both settings, set in place of setAttribute, and commitRow in place of nextRow. Defaults.get stays as the fallback. Unlike the update command, the result set is not consulted. The row order stays the same: one affected-rows row fixed at "1", then one row per collected map. Whether commitRow hands the row on and starts a fresh one the way nextRow did still needs a look, because the loop relies on each append landing on an empty row. A test should check that an empty input falls back to the defaults and that a supplied one is used. It should also check that the listener gets the affected-rows row and then one key/value row per result.